The email register and login API classes reference the HTTP callback types as `HttpApiBase$ApiBaseCallback` and `HttpApiBase$RequestCallback`. Java source cannot import or name nested types that way, so these files do not compile. The callback types should be referenced by their proper nested names so the register and login flows build again, with no change in behaviour.

`EmailRegisterApis` imports `HttpApiBase$ApiBaseCallback` and `HttpApiBase$RequestCallback` and uses them in the signatures of `register` and `fetchUserNotes`. In source, a nested class is named `Outer.Inner`. The `$` form is not something `javac` resolves, so these imports and parameter types break compilation. `HttpApiBase` is already imported here, so I can drop the two `$` imports and write `HttpApiBase.ApiBaseCallback` and `HttpApiBase.RequestCallback` directly. Adding per-type imports in dotted form would also work, but the single outer import is already present and is enough. The bodies stay the same, including the hand-off to `EmailRegisterApis$3`, which lists the note sets after the note fetch.

The same problem exists wherever these types are named with `$`. That covers `EmailsLoginApis`, the numbered helper classes (`$1`, `$3`, `$5`, including `ApiCallbackDecorator`), and activity callbacks such as `RegisterByPhoneActivity$4` and `QuestionRecordActivity$3`. All of them need the same fix or the build still fails. I also want to correct the comments in the `$1` decorators. They claim the caller's callback is never called on a failed result, but HttpApiBase passes that result's message to `onError`. For verification, the module compiling and the register and login flows still reaching `onSuccess` and `onError` as before is the test that matters.